The composed-modifier factories and composable bodies are typed against a project-local ScreenState type. They should use the real Compose runtime types instead, so these classes line up with what the runtime actually passes in and the code reads as ordinary Compose.

Right now ComposedModifier4 implements Function3<Modifier, ScreenState, Int, Modifier>. Its invoke takes a ScreenState, hands it to ComposedGroups.startAndRemember, and compares the remembered value against ScreenState.Empty. When that check finds the empty marker, it creates a 0L state through RememberHelper.createAndRemember. The composer parameter is what Compose's runtime supplies, so typing it as ScreenState means the type does not say what the value really is. I want the parameter and the Function3 type argument to be androidx.compose.runtime.Composer, and the empty check to use Composer.Empty, which needs the Composer import.

I am keeping the parameter name screenState, since only the type changes. The same switch is happening in the sibling factories. There, WritableValue becomes MutableState and dismiss becomes endReplaceGroup. Callers elsewhere use toggleAt, resolveOption, getSelected and addItem, which become shouldExecute, consume, rememberedValue and updateRememberedValue. The order of the shouldExecute arguments is swapped relative to toggleAt.

I still need to check that the helpers, ComposedGroups.startAndRemember and RememberHelper.createAndRemember, accept a Composer. A test should pin down two things. On first composition the state starts at 0L. On recomposition the same remembered state is reused rather than recreated.